The settings section builds its spacers and padded modifiers through helpers with unclear names, androidx.compose.foundation.layout.c_2.f and b_2.i. Nobody reading the code can tell that one sets a height and the other applies horizontal and vertical padding. Sibling files are moving to the real Compose layout entry points, and this file should do the same. Every call should go through the standard height and padding functions, with the current values kept. That means 8 between the title and each pick string, 20 by 12 around the title text, and 6 by 2 around the centred box.

Right now three spacers in the title block get their modifier from c_2.f(base, spacing), with spacing set to 8. The title text and the small centred box get theirs from b_2.i(base, 20, 12) and b_2.i(base, 6, 2). From the context, c_2.f sizes the spacer vertically and b_2.i applies horizontal and vertical padding. The names say none of that, so the file depends on helpers that are hard to check or maintain. I want these calls to name the Compose functions they stand for: SizeKt's height and PaddingKt's padding with horizontal and vertical arguments.

I can't write SizeKt.height(base, spacing) in Java. Both functions take Dp, which is an inline class, so their JVM names carry a hash suffix: height-3ABfNKs and padding-VpY3zN4. A hyphen isn't legal in a Java identifier. The project already has app.interop.Mangled, and another file uses Mangled.call for the same purpose, so I'll route through that and cast the result to Modifier. Where a function isn't mangled, like fillMaxWidth in the sibling panel file, a direct call works. Neither function here qualifies, so reflection by name is the only consistent option short of a Kotlin shim.

The main trap is argument types. Mangled.call probably takes Object varargs, so literal ints would box to Integer. A lookup that matches float parameters would then fail or pick the wrong overload. So the padding values have to be written as 20f, 12f, 6f and 2f. spacing is already declared as float, so it boxes to Float and needs nothing more. The cast to Modifier matters because Spacers.spacer and the Modifier locals expect that type. The mangled strings also have to match the library exactly. If a future Compose version changes the hash, these calls fail at runtime, not at compile time. That risk is worth noting but is acceptable given the existing convention.

This file needs three new imports: Mangled, PaddingKt and SizeKt. The same replacement is under way in other files, and each one needs to follow the float and cast rules. The $default variant used in the panel file expects an extra bitmask and a trailing null. I'm not using that form here, but anyone copying the pattern should know it differs. The surrounding composer calls, text styles, and the 432 and 65528 flag words stay as they are.

A test should compose this section and check the resulting modifiers. Each of the three spacers should have a height of 8 dp. The title should have 20 dp horizontal and 12 dp vertical padding, and the box 6 dp horizontal and 2 dp vertical. It's also worth a plain check that each reflective lookup resolves to a method at all, so a renamed mangled symbol shows up immediately.